The payment and recharge screens do their connectivity checks and network-type reporting through a helper class called NetworkUtil2. The numeric suffix says nothing about what the class does, and it suggests a second, competing helper. Anyone reading these activities has to wonder which helper is canonical and whether the two behave differently. Every screen should use one plainly named network helper, with no change in behaviour. Connection checks before requests, and the network type attached to create-order, get-order, pay-view and pay-result reports, should work exactly as they do now.

Right now this RechargeActivity calls NetworkUtil2 in two ways. First, isNetworkConnected(this) guards every outgoing request: requestAccountCheck, requestBidLimit, requestCreateRecharge and requestOrderStatus. If there is a connection, each one shows a progress indicator or loading state and calls PayRequestManager. Otherwise it takes the else branch. Second, getNetworkType supplies the last argument to the CallbackHelper reports. That covers reportCreateOrder and reportGetOrderResult in both the error path and the success path of the callback, plus reportPayView and reportPayResult. The other RechargeActivity and the two PayActivity variants use NetworkUtil2 in the same way.

The need is naming, not function. The "2" suffix gives no hint of what sets this class apart, and keeping it spread through the payment screens makes the util package harder to read. I want all of these call sites to go through a single class, com.telnetor.sdk.util.NetworkUtil, which exposes the same two static methods with the same signatures. One is isNetworkConnected(Context) returning a boolean. The other is getNetworkType(Context), which returns whatever CallbackHelper's reporting methods already take.

I could leave NetworkUtil2 in place as a thin delegate, or mark it deprecated and move callers over gradually. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. The callers are a small, known set of activities, so switching them all at once is simpler and clearer. Each call site only changes its class qualifier, plus one import line per file. No argument, no control flow and no report code or message is touched. For example, reportCreateOrder still gets -1 with errorMsg on failure and Integer.parseInt(code) with message on success, and reportGetOrderResult still gets 0 on the success path.

The behaviour I have to protect sits in the subtle spots. First, the Context passed in. Inside the anonymous callback the calls use RechargeActivity.this, and elsewhere they use this. That must stay as it is. Second, NetworkUtil's getNetworkType has to produce the same value NetworkUtil2 did for each connection type, or the statistics will drift without anyone noticing. Third, isNetworkConnected has to answer the same way when connectivity is unknown or restricted, because a different answer would change whether a request is sent or the else branch runs. I still need to compare the two implementations side by side before relying on that.

Beyond the four activities, I need to search the whole project for any remaining NetworkUtil2 references, including other activities, dialogs and helper classes that may also check connectivity. After that I need to decide what happens to the NetworkUtil2 class itself. If nothing references it anymore, it should probably be folded into NetworkUtil and deleted, so it cannot come back. Any ProGuard keep rules or documentation that name the old class probably need updating too.

For tests, a Robolectric-style check on these activities should confirm two things with a mocked connectivity state. When disconnected, no PayRequestManager call is made and no progress is shown. When connected, the request goes out. A unit test on NetworkUtil should fix the value getNetworkType returns for each connection type, and verify that the network type reaching reportPayResult and reportCreateOrder matches it.